Many callbacks in this fragment, and in several other screens, cast `baseResponse.getData()` to the type the response is already declared with. Examples are `BaseResponse<JoinPartyDto>`, `BaseResponse<CallCheckDto>`, `BaseResponse<MsgCheckDto>` and `BaseResponse<InfoPictureBean>`. The casts add nothing, make long call chains hard to read, and hide the generic types the code already relies on. I want these redundant casts gone so the code reads cleanly against its declared types. Behaviour must not change at all: same null checks, same early returns, same intent extras, same adapter updates.

Every success callback I'm touching here is typed on the response. Examples are `onSuccess(BaseResponse<InfoPictureBean>)`, `onSuccess(BaseResponse<JoinPartyDto>)` and `onSuccess(BaseResponse<CallCheckDto>)`. Inside them the code still writes things like `((JoinPartyDto) baseResponse.getData()).getRoom().getGame_pic()`. Some callbacks repeat the cast three times inside one `hasPerformAccost` call, such as `((MsgCheckDto) baseResponse.getData()).tips_msg`. If `getData()` returns the type parameter, as the signatures suggest, each of these casts only restates what the compiler already knows. That mostly matters for readability: the party-room and call-check blocks are long nested chains of parentheses.

The fix is simply to drop the casts and call members straight on `getData()`. I considered pulling `getData()` into a local variable in each callback, which would also cut the repeated calls. That is a bigger edit, though, and it changes evaluation order enough that a reviewer has to check it. Plain cast removal keeps every call exactly where it is. The compiler still inserts the erasure checkcast on the generic return, so the bytecode behaves the same and nothing new can throw or stop throwing.

One cast has to stay. In the `JoinPartyDto` branch, `intent.putExtra("partyData", (Parcelable) baseResponse.getData())` casts to a different type. That cast picks the `Parcelable` overload of `putExtra`, and without it the call could resolve differently or become ambiguous. I'll leave it alone and remove only the casts to the response's own declared type.

The edge cases are the existing null handling, and it must stay exactly as it is. The picture-info callback still assigns `pictureInfo` and guards on `pictureInfo != null`. The msg-check and call-check callbacks still test `getData() != null` before calling `hasPerformAccost`. After that, `checkMsg` and `setCallData` still receive the data as-is, possibly null in the msg-check case when the guard falls through, just as now. The join-party callbacks already dereference `getData().getRoom()` with no null check. I'm not changing that here; it is behaviour-neutral to this cleanup and deserves its own look if it's a problem.

The same pattern shows up elsewhere, and I'll clean those places in the same pass. In HomePageFragment, DiamondExchangePageFragment, VisitorActivity, ScrollerForbidView, VipFrameView and AccostStatusUpdater, items from a typed adapter's `getData()` are cast back to their element type. In JoinPartyObserver, `ServiceLocator.build(...).putExtra(...)` chains are wrapped in `RouteRequest` casts, which also lets its import go. Each of those only compiles cleanly without the cast if the adapter or builder really is declared with that generic or fluent return type. So I need to confirm the declared types as I go rather than assume them. In AccostStatusUpdater only the write through `fragment.adapter` is clearly typed; the loop still casts the local `data` list's elements, so I'll leave that one alone. Any spot where the variable is raw would stop compiling, and it is better to find that than paper over it.

For verification, the main guarantee is that the project compiles with no new unchecked warnings where casts were removed. The existing tests should then pass unchanged. If I add anything, it should pin down the `Parcelable` extra: a test that starting the party room still puts `partyData` into the intent as a parcelable and carries `roomId`, `id` and `roomType` from the response's room. The call-check path should still show no popup when `hasPerformAccost` returns true.